In the episode list adapter, the local variable that holds the font size for the next scheduled value is misspelled as "textTusleSize". It reads like a typo and makes the code harder to follow. It should carry a clear name that says it is the title text size, so it reads consistently beside textContentSize.

When an episode has a non-empty list of exercise sets, the adapter sets up a few local values: a title size of 20, a content size of 15, and a colour resource for the scheduled time. The title-size local is named textTusleSize, which is unclear. Probably "Title" was meant, since it sizes the prominent nextScheduledValue view while textContentSize sizes nextScheduledLabel and nextScheduledDays. I rename it to textTitleSize and update its one use in the setTextSize call on nextScheduledValue.

This is a pure rename. The value 20, the COMPLEX_UNIT_SP unit, the font and the colour logic all stay the same. I could have pulled these sizes out into dimension resources, but that would change more than the naming problem calls for. The variable is local to this block, so nothing outside it is affected. No behaviour changes, so no new test is needed beyond confirming the file still compiles.